The REST layer in the core module is being reorganised. The refresh strategy type is moving out of the generic "policies" package into its own package for refresh logic. The accessor on the REST API object that hands out the Retrofit service is also getting a clearer name, because "service" on its own says nothing about what is returned. The repositories, including the current-user repository, still use the old import and the old accessor, so they will not build against the reorganised layer. They need to follow the new names. Login, profile, password-reset and refresh behaviour must stay exactly the same.

Every network call in the current-user repository goes through `CoreController.getRestApi().getService()`. That covers `loginWithCredentials` (the `login` endpoint), `loginWithToken` (`loginWithFacebook`), `registerUser` (`loginWithTwitter`), `updateProfile` (`signUp`), `resetPassword`, `uploadFields` (`updateUser`) and the refresh branch of the current-user load (`getCurrentUser`). The class also imports `RefreshStrategy` from `com.belnerex.launchpad.core.rest.policies`. Both of these names are changing in the REST layer. `RefreshStrategy` moves to `com.belnerex.launchpad.core.rest.refresh`, and the accessor becomes `getRestApiService()`. Until the callers follow, nothing compiles.

I want to do this as a mechanical rename. Keeping `getService()` as a deprecated alias that forwards to the new accessor would let me migrate gradually, and it would leave two names for the same thing. The codebase then drifts back to the vague one. All call sites are internal repositories (device, comment, competition and this one at least), so updating them all in one sweep is cheap. I also don't want to leave a forwarding class behind in the old `policies` package. A clean move means anything that still points at the old location fails loudly at compile time and cannot quietly keep working.

In this file that means swapping one import line and changing the receiver of each of the seven service calls. The arguments stay as they are. The anonymous `EnvelopeCallback` subclasses stay as they are: they still call `saveModel(data.getElement(), true, CurrentUser.class)` for the endpoints that return a user, and `resetPassword` still returns null from `processData` because no model comes back. The `shouldRefresh` check and the early `callback.onLoaded(..., RequestDirection.REPLACE, shouldRefresh, false, false)` call before the network request are not touched either. The comments describing what each method does stay accurate, since behaviour does not move.

There is one edge case to check. `RefreshStrategy` is used somewhere in this class, probably in the same load path that decides `shouldRefresh`. Only its package changes, so I expect the usages to compile unchanged. I still need to confirm the type keeps the same members after the move, and that nothing in this class imported other types from the old `policies` package that might have moved elsewhere or stayed behind. Some calls, like `migrateDevice` in the device repository, span several lines, so the search for old accessor uses has to look at receivers rather than whole lines.

Other files need the same treatment. `DeviceRepository`, `CommentRepository` and `CompetitionRepository` all call `getService()`, and the device repository imports `RefreshStrategy` from the old package too. Anything else that touches the REST API object or the refresh strategy, such as tests, the app module or other repositories, needs a search for `getService()` and `rest.policies` before I'm done. The REST API class itself has to expose the renamed accessor, and the strategy class has to live in its new package.

Since this is a rename, the compiler does most of the verification. Any test should confirm that behaviour did not change. Calls made through the renamed accessor should reach the same underlying service instance the old one returned. The current-user flows should still persist the returned user through `saveModel`, with the cached user replaced after a successful login, while a password reset stores nothing and reports null to its callback. Existing repository tests that mock the REST API need to stub the new accessor name. Otherwise they will fail for the wrong reason.